When a user taps an alternative parking route, the saved search response should use the same compressed form the rest of the session reads back. The route points should be geocoded per segment, so the opened route change shows correctly labelled stops.

Right now the background task releases the IptDatabase and ParkingDatabase write locks and then builds encodedResponse with ResponseEncoder.encode. The listener that fills the list stores that string in settings.responseJson when a row is tapped, and its description says the stored response is compressed. An encoded string there probably will not read back as the new search's response. So I switch the encoding to StringCompressor.compress. I keep it after the locks are released, so compression does not hold up the databases. I still need to check that whoever reads settings.responseJson decompresses it the same way.

On the UI side, I call loader.geocodeRouteSegments instead of geocodeRoutes. I pass the same arguments: the context, the planned routes and an AlternativesGeocodedListener. I still need to confirm that it reports through the same RouteListCallback.onRoutesReady. The call is still skipped when the planned routes are null or empty. A test should compress a response, store it through a tapped row, and read it back unchanged.